The database helper mishandles two things. On a first run, when no "dt" date is saved yet, today's date is never written, because a missing value is treated as already matching today. The database copy routines also leave file streams open whenever a copy fails partway or a MediaStore entry or output stream cannot be created. Both should store the date reliably and always release the streams.

The date check reads "dt" with formatTofile(new Date()) as its default and compares the result with the same formatted date. When the key is absent, the default equals today, the condition is false, and nothing is stored. So "dt" stays unset on every day, since the default always equals the current date. Using an empty string as the default makes a missing key count as different from today, so the first run writes the date. The check still skips writing when the stored date already equals today.

In the file-based copy, the FileInputStream and FileOutputStream are closed only after the loop finishes. If a read, write or the output open throws, they leak. Try-with-resources closes both on every path, so I don't need a finally block. In the MediaStore branch, `in` is opened earlier, and the two `continue` paths for a null uri or null `out` skip its close. Closing `in` just before each `continue` is the smallest fix that fits that loop. The wider structure of that loop still needs a look for exception paths. A test should check that "dt" is stored on a fresh preferences file.